When the launcher starts for the first time, it quietly unpacks and applies the built-in theme. The user never gets to choose a look. A theme guide should open on that first start only, and never on later starts, so new users can pick a downloadable theme or keep the built-in one.

The item menu's "Change icon" entry should also still open the icon-change screen reliably.

Right now, when no grid is stored, Launcher takes the first-start branch. That branch parses the built-in pack with ThemePackParser, stores the config in ConfigManager, applies it with applyThemeConfig and then calls loadInBackground. Nothing in that flow shows the user anything. This branch is the only place where first start is known, so the guide launch belongs here and not in onResume or some persisted flag. Later starts find a grid and skip this branch, which already gives the "first start only" rule. I post the startActivity for GuideThemeActivity onto mainHandler instead of calling it inline. That way onCreate finishes before the guide appears over the launcher. If the built-in pack is missing, the code logs and leaves the branch before this point, so no guide opens then.

Separately, "Change icon" builds its intent from a hard-coded class-name string. I switch it to an explicit ChangeIconActive.class so a rename breaks at compile time. Tests should cover both parts. The guide must start on the first launch and not on a second launch that already has stored state. The menu intent must resolve to ChangeIconActive with its extras intact.